In the match info screen, the two player lists are called `matchList` and `pendingMatchList`. The names suggest a confirmed list and a waiting list. In fact they hold the players of team 1 and team 2. Readers keep misreading which list feeds which recycler. The fields should be named after the team they hold, with behaviour left exactly as it is.

Today the fragment keeps two public `List<PlayerEntry>` fields. It sets both to new `ArrayList`s in `setUserVisibleHint` when the fragment becomes visible, and again in `onViewCreated`. The parser appends team 1 entries to `matchList` and builds the `team1DetailsRecycler` adapter from it. Team 2 entries go into `pendingMatchList`. Nothing about "pending" describes that data, so I want to rename the fields to `team1Players` and `team2Players`. Adding wrappers or getters would be a bigger change than the naming problem needs. The fields are public and used directly from the parser, so every site there has to change along with the fragment. That includes the comments that name the old fields. Any other callers probably need a search too.

This is purely a rename. The reassign-with-new-lists behaviour stays, and so does the append-without-clear behaviour in the parser, at all three reset points and in the adapter construction. A test, if one is written, should check that team 1 entries still reach the team 1 adapter and team 2 entries the team 2 adapter. Beyond that, success mostly means a clean compile with no remaining references to the old names.